The config screen code is noisier than it needs to be, and so are a few neighbouring GUI and HUD classes. The slider setup has explicit casts to double where Java already widens the values. Several button and slider callbacks create a named local, use it once, and drop it. I'd like this tidied so the widget setup reads at a glance. Nothing visible should change: the sound slider still runs 0 to 100, the FPS sliders still show the max when the setting is 0, and the layout and advanced buttons open the same screens and save the same way.

In the config screen's init code, the suppress-sound slider gets its bounds as `(double) 0` and `(double) 100`. The two FPS sliders, guiScreenFps and noActFps, get `(double) maxFpsVal` as their upper bound. Each also has a ternary that yields `(double) maxFpsVal` when the stored setting is 0. The HUD layout button's lambda builds a GuiHudPosAdjuster into a local and hands it to `f_96541_.m_91152_`. The advanced button does the same with a GuiConfigAdvanced, then calls `Config.CURRENT.writeToConfigData()`. None of these casts or locals adds meaning; they only lengthen an already dense call.

The double literals `0.0` and `100.0` are exact replacements for the cast zero and hundred. For maxFpsVal, I'm relying on ordinary widening: the GuiSlider argument is already double-typed next to `10.0`. So an int-typed maxFpsVal widens the same as with the explicit cast. The ternary is trickier. Without the cast, its type comes from maxFpsVal and the config field together. If both are int, the ternary is int and widens on the way in. If the field is double, it promotes. Either way the value passed matches what the cast version produces. I still want a quick look at the GuiSlider constructors, in case an int-taking overload could be picked instead. I probably expect only the double one.

For the lambdas, inlining `new GuiHudPosAdjuster(this)` into a single expression lambda is the obvious choice. `this` inside a lambda still means the enclosing config screen, so the parent handed to the new screen is unchanged. In the advanced button I keep the block lambda. The comment about saving has to stay attached, and the order has to stay as it is: switch screen first, then `writeToConfigData()`. I'm not reordering that, because any save triggered by the screen change should still precede the explicit write, as it does now.

The same pattern shows up elsewhere, and I'll clean it in the same pass. The HUD adjuster builds the scale slider into `guiSliderScale` only to add it on the next line. The HUD's debug line stores the TPS string in `tpsText` before concatenating it. String concatenation already calls `String.valueOf` for it, so inlining `getTps()` gives the same text. GuiSliderFlexTime holds `getValueInt()` and the interpolated value in temporaries before returning them. The int from `getValueInt()` already widens to `val2Time`'s double parameter, so inlining doesn't change the call.

A test should pin down the observable widget state. The sound slider's min and max should be 0 and 100, and its start value should be 100 when suppression is off. Both FPS sliders should start at maxFpsVal when their setting is 0 and at the stored value otherwise. The layout and advanced buttons should open screens whose parent is the config screen, and the advanced button should still write the config. The flex-time slider should map values to seconds as before.